ServerConnectionWrapper keeps its connection listeners, remote host listeners and transport receivers in lists that are not safe for concurrent use. Listeners can be added or removed while events are being dispatched on another thread. This can corrupt or interrupt notification. Registration and dispatch should work reliably at the same time.

The wrapper holds three listener collections: connectionListeners, remoteHostListeners and transportReceivers. All three are plain ArrayLists. Callers probably register and unregister from application threads, while the connection and transport side notifies them from its own threads. If a list changes while someone is iterating over it, that iteration can throw ConcurrentModificationException or miss an entry. A listener that unregisters itself from inside its own callback is probably hit the same way.

I am making each of them a CopyOnWriteArrayList. Iteration then runs over a snapshot and never fails, and writes are cheap enough because listener changes are rare compared with dispatch. Wrapping every access in synchronized blocks would also work, but it would hold a lock while foreign callbacks run, which risks deadlock. The field types stay List, so other code in the class compiles unchanged. I still need to check any explicit Iterator use on these lists, since the file imports Iterator: calling remove() on a copy-on-write iterator throws UnsupportedOperationException. A test should register and unregister listeners from several threads during dispatch and assert that no exception occurs.